In the chapter screen, if I mark some verses and then unmark a different one in the same visit, the verses I just marked lose their saved state. Unmarking one verse should keep every other marked verse saved, whenever it was marked.

On the add path, the click handler appends the position to itens[0], stores it under "numCap36" and commits. On the unmark path it rebuilds listaVersiculosMarcados from historicoMarcacao, leaving out the tapped position. historicoMarcacao is not updated on the add path. So anything marked since it was last set is missing from that source. When the rebuilt list is written back, those marks drop out of storage. The existing comment even says that such positions exist only in itens[0].

The simplest fix is to set historicoMarcacao to itens[0] right after the commit on the add path. Both strings then match after every add. The alternative is to rebuild from itens[0] on unmark, but that would change the removal logic, which I want to keep as it is. The same fix probably applies to the other chapter activities with this handler, and I'll check each one. The comment that describes the old gap needs trimming. A test should mark A, mark B, unmark A, and assert that B is still in the stored string.